On the message screen, an empty result or a server total of 0 shows the "暂时没有信息" toast but leaves everything else as it was. The loading footer stays visible after a load-more that comes back empty, and a list that never loaded any messages never shows the empty-message area. Scrolling to the bottom can also start a second page request while one is still running, which risks duplicate or out-of-order rows. The wanted outcome: the screen always ends a load in a clear state, and only one page load runs at a time.

In the loader's onUI, a null page and a zero total are handled alike. Today that shared branch only shows a toast. The footer was made visible by onScrollStateChanged before appendMsgPage, and nothing in this branch hides it again, so it stays showing indefinitely. mAreaNoMsg is set to GONE only on the success path and is never shown here, so a first load that returns nothing leaves an empty list with no explanation. I will hide mLoadingFootView in the else branch. I will make mAreaNoMsg visible only when mMsgListAdapter.getCount() is 0, because an empty append after rows are already loaded should not hide those rows behind the empty view.

The scroll trigger checks three things: the scroll is idle, the last visible position is the last row, and mTotalCount is above view.getCount(). Once a request is in flight, another idle event on the last row passes all three checks again, because the count has not grown yet. That sends appendMsgPage with the same page index a second time. I could add a separate boolean loading flag, but the task is already kept in mLoadMsgsTask, so I will gate on that being null or its AsyncTask status being FINISHED. That way there is no extra state to reset on every exit path. This means importing android.os.AsyncTask, and I should confirm that mLoadMsgsTask is assigned wherever loads start.

A test should cover three cases. A null page and a zero-total page on an empty list should show the empty area and hide the footer. The same response on a non-empty list should keep the rows and the empty area hidden. A repeated idle scroll while a task is RUNNING should not start another load.